Device types are identified by bare integers such as 1, 2, 8, 12, 13, 14, 23 and 24. The same lists repeat across adapters, activities and fragments. Nobody can tell which product a number means, and keeping the copies in step is error-prone. Each type should read by product name, and behaviour must stay exactly the same.

In the scene adapter, the task time for types 1, 2, 8, 12, 13, 14, 23 and 24 goes through the UTC-to-local conversion, and every other type goes through conversionTime. Both paths format as HH:mm. The timing activity repeats that list of eight. The device-type chooser uses nearly the same list without 2, and the device manager switch routes on more bare numbers. My plan is to give every code a named int constant in one shared place, import it, and compare against the names. From the chooser and manager usage, the names map as 1 EP100 outlet, 2 EA200 desk lamp, 8 EP100S, 12 EP500, 13 EP300, 14 EP200, 23 EP1 and 24 EP1_S. Each constant must hold exactly its old value.

I'm choosing plain int constants over an enum because getType() returns an int and the manager's switch needs compile-time constants for its case labels. A shared "stores UTC time" helper would remove the duplicated list, but it is a separate change, so I keep this one a rename only. A test should check that each of the eight types takes the UTC path and that a type such as 3 takes conversionTime. It should also check that a null or empty task time on the UTC path leaves timeText untouched.